Every time the photo picker returns, each unfinished picture upload in the evaluation screen gets a brand-new thread pool that is never shut down. Idle threads pile up for the life of the process. Uploads should run on shared, bounded threads so that none are leaked, and a test should prove it.

In PhotoPickResultCallback, for every grid entry except the last whose progress is not 100, a PhotoUploadTask is started with executeOnExecutor on a new ThreadPoolExecutor(3, 100, 0 ms, LinkedBlockingQueue). That executor has three core threads, is never shut down, and nothing keeps a reference to it. Its worker threads, named "pool-N-thread-M" by the default factory, probably stay parked forever. Repeated picks multiply the leak. The fix is to hand the task to AsyncTask.THREAD_POOL_EXECUTOR, which is shared and bounded. The pre-11 fallback to execute() stays unchanged. The imports need updating, and the comment about a per-upload pool has to go.

In OrdersTest, I snapshot Thread.getAllStackTraces() before the failed-upload and retry flow. After the three pictures reach 100, I wait until no new thread whose name starts with "pool-" is alive. AsyncTask's own threads use a different name, so they don't trip the check. Under the old code the leaked core threads never die, so the wait should fail.